The test harness for the Soccer MIDlet presses keys by calling the canvas's keyPressed and keyReleased directly on the test thread. That skips the emulator's event queue, so a press never arrives the way a real keypad's does, and the game's own threads can race the test. Tests of the menu, settings, high scores and matches need key presses that travel the real path and finish before the next assertion. They also need to get through New game to the match start, and to restart the MIDlet in the same emulator so saved settings can be checked on the next run.

Right now press() calls canvas.keyPressed and canvas.keyReleased straight from the JUnit thread. That runs game code on the wrong thread and leaves out the display's own handling. Any state the canvas changes in response is changed concurrently with whatever the emulator's event thread is doing. It works for a single trivial check. It won't hold up once tests walk through menus, open settings pages and start matches.

I'll send the key through the DisplayAccess that MIDletBridge gives for the current MIDlet, the same route the emulator's keypad uses, with keyPressed then keyReleased. The catch is that those calls only enqueue. To know the canvas has taken both, I queue a Runnable with Display.callSerially after them and wait on a one-element boolean flag through the existing waitFor/Condition helper. Serial calls run after the events queued before them, so once the flag is set both key events have probably been handled. That is better than sleeping for a fixed time, and better than polling canvas fields, which would need a different condition for every key.

On top of press I want three small helpers. open(canvas, item) presses DOWN until menuCount equals item, then LEFT_SOFT. The loop depends on the menu wrapping, and it only ends if item is a real index. newMatch opens item 0 and confirms with LEFT_SOFT. It then waits for flagInternal == 4444 with setting cleared and presses LEFT_SOFT through the pickers as they stand. Last, it waits until game.intro is set and versusActive is clear, which is the "Press 5 to start" screen after the versus banner. restart calls initMIDlet(true) on the Common micro-emulator. It then waits until the current MIDlet is a Soccer and current() is a canvas other than the old one, so record stores carry over.

The tests should cover wrap-around in the menu, help and controls paging, the About text, and Exit ending the MIDlet. They should check that toggled settings are saved to the record store and read back after restart, that sound off keeps a match silent, and the ranking and paging of the high score table. All of them depend on each press having fully landed before the next assertion runs.